The network layer refers to RxJava, EventBus and OkHttp types through short unreadable aliases like b0, h0, i0 and c_2 instead of their real names. Presenters, the error observer and the API service should use the library's public types, so the code is readable and can be tested.

HttpPresenter.load currently takes a b0<?>, which is the only name its callers see for the upstream observable. BasePresenter builds the retry and scheduler transformer out of aliases too: b_2.d() and a_2.c() for schedulers, g0 and h0 for the return types, and c_2 for the disposable. HandleErrorObserver implements i0. It is unclear from these names what anything is, and a test cannot create a presenter call without depending on the aliases. What the code does is sound. What makes it opaque is the type names.

I'll change load to accept io.reactivex.Observable<?>. That matches BasePresenter.applyRetryAndSchedulers, which now takes Observable<?> and returns an ObservableSource. HandleErrorObserver becomes an Observer, and ApiService returns Observable with RequestBody. All of these have to move together, or compose and subscribe stop type-checking. I'll keep behaviour the same: the context is set before subscribing, and retry, the io and main schedulers, and the offline check in doOnSubscribe all stay. A Robolectric test should send a call through load against a stub server. It should check that onSuccess gets the value and that errors end in a toast on the presenter's context.